The TV list screen can crash the app. This happens when the server sends a body that is not JSON, or one with no "data" array. It also happens when the user leaves the screen before the request returns, because the callback still reaches for the host activity. A malformed reply should act like a network failure and show the usual error toast. A reply that arrives after the fragment is gone should do nothing.

Right now getTvList's onResponse calls JSONObject(it).getJSONArray("data") on the OkHttp callback thread with nothing around it. A body that is not JSON, or one where "data" is missing or not an array, throws a JSONException there. Nothing catches it. Both callbacks also go through hostActivity.runOnUiThread. Once the fragment is detached, that is probably a crash as well, and even if the post lands, the view it then touches may already be destroyed. I'll catch JSONException only around the parse and hand it to onFailure wrapped in an IOException. That way a bad body gets the same internet_error toast as a dropped connection, and I don't have to write a second error path. I'm keeping the catch narrow so it can't hide bugs in the Gson mapping or the adapter code further on.

For lifetime, I'll switch to activity?.runOnUiThread, so a detached fragment skips the post. Inside the post I'll check that view is null and return early, because the fragment can be destroyed between posting and running. One thing still needs a look: the toast lambda still uses hostActivity and getString, and I should check they behave between those two steps. The same pattern applies in MovieFragment, TvActivity, SearchActivity and ClassifyActivity. Tests should check that non-JSON and missing-"data" bodies show the error toast without crashing, that a null body stays silent, and that a late response after detach is dropped.